The concept/sector detail view model no longer builds against the model layer, whose sector detail is now exposed under a different name. The view model's data also uses a nullable generic type that no longer lines up with the other post-list screens. Make it compile and keep paging behaviour unchanged.

Today ConceptDetailViewModel extends PostListParentViewModel<MarketTopicDetail?>. In its model callback it reads sectorDetailModel.marketTopicDetailsBean. On a first page it assigns that bean to data.value. On later pages it appends the new page's dataList into the existing value, if there is one, and otherwise leaves it null. The model's accessor is probably renamed to detail as part of a wider rename across the model layer, so both reads need to switch to it.

I am also dropping the nullable type argument and using MarketTopicDetail. The LiveData is already nullable through data.value?.let, so the extra `?` adds nothing. SectorTickersFragment dereferences it.dataList directly in its observer, and that fits a non-null element type better. I will leave the append logic alone.

The fragment's adapter calls also change with this rename, so they need to be adjusted alongside it. A test should check three things: a first page replaces data.value, a second page appends to dataList, and pageRequestState is still MessageState when the result is empty.